The search screen has three problems. Tapping the header row that holds the show-all button goes into the result-click path, as if it were a result, when it should do nothing. In four-term address searches, two of the LIKE patterns leave out the fourth term, so they match addresses the user never asked for. And saving results to the database can misbehave when a search stage is still adding items while the background save walks the list. Header taps should be ignored, every pattern should use all four terms, and saved rows should be exactly the results collected when the save started.

In the item-click handler, adapter position 0 is the header and result rows start at 1, so the code computes needNumber as i - 1. The only guard is needNumber < searchResults.size(). A header tap gives -1, which passes that check, so the code calls searchResults.get(-1). The comment says searchResults is a SparseArray, so that lookup probably returns null rather than throwing, and null then flows into the logging and whatever handling follows. The fix is to add a lower bound, needNumber >= 0, to the existing upper bound so that header taps and taps past the end are both dropped before any lookup. I'm not hiding the header from the click listener instead, because the index mapping already lives here and one clear range check is simpler.

In the four-query address search, every pattern in the first select ends with myQueries.get(3) except the last, which stops after get(2), get(0), get(1). In the fallback select, every pattern puts "%" + get(3) after its three-term prefix except the first, which ends with a bare "%". Both look like copy slips. The two short patterns do not require the fourth term, so they pull in extra rows. The short pattern in the first select also keeps the first pass from returning empty, so the looser fallback may never run. I'm making each odd pattern match its siblings rather than rewriting the query builder, which keeps the fix small. The SQL string in the fallback still joins "LIKE ?" and "OR" with no space between them. That needs a separate look, and I'm leaving it alone here.

savePointsToDb clears the saved points on the calling thread and then starts an AsyncTask whose doInBackground loops over pointItems directly. If any search stage appends to pointItems while that loop runs, the loop races the writer: it can throw a concurrent-modification error, or it can save a mix of results from different stages. Taking a snapshot with new ArrayList<>(pointItems) on the calling thread, right after clearSavedPoints(), gives the background insert a list that no one else changes. Wrapping pointItems in a synchronized collection would not stop a modification during the loop unless the whole loop held the lock, and that would block the stages. The copy is cheap next to the database writes. Items appended after the snapshot just aren't in this save. Presumably a later save picks them up, though I should check how the stages call this method. The doc comment needs to say the copy is taken on the calling thread, next to the clearing.

Edge cases: with an empty searchResults, every tap, header or not, now falls outside the range. The PointItem objects in the snapshot are still shared references, which is fine as long as the stages only append and do not change existing items.

Tests should check that a header tap (i = 0) and an out-of-range tap trigger no result handling, while i = 1 handles key 0. They should check that every selection argument in both four-term address queries contains the fourth term. And they should check that appending to pointItems after savePointsToDb returns does not change which rows the background task inserts.